The amount bottom sheet no longer compiles against the current bottom-sheet adapter API, and its click listener's type does not match the nullable option the adapter's callback hands back. It needs to build and keep passing the chosen amount to listeners as before.

The fragment builds its RecyclerView adapter in one chain: it creates a BottomSheetAdapter<T>, then calls setType(DataType.AMOUNT), setData(amountOptions) and setCallback. setData probably no longer returns the generic BottomSheetAdapter<T>, so setCallback cannot be reached on its result. I could split the chain into separate statements, as ArrangementBottomSheetDialog does. I'd rather keep the chain and cast the setData result back to BottomSheetAdapter<T>, much as InspirationBottomSheetDialog casts the result at the end of its chain to BottomSheetAdapter<PlanningDeal>. The cast is unchecked, but at runtime the object is always the adapter just created, so it can't fail.

The callback's itemOption is T?, and it is stored in the nullable selectedAmount. So OnAmountCountClickListener.onAmountItemClicked should take T? instead of pretending the value is always there. Every implementer of that interface then has to accept a nullable argument and decide what to do with null, probably ignoring it. Those implementers still need a look. A test should check that tapping an option sends that same option to onAmountItemClicked, and that the adapter is set with DataType.AMOUNT and the given options.